BuyConfirmationActivity cannot properly act as the payment-params holder for its fragment: the holder accessor's name collides with an existing Context method, and its shouldSaveIntent override does not fit the base activity. The confirmation screen should still get the linked-card params and keep intent saving off.

Today BuyConfirmationActivity implements PaymentParamsHolder by overriding a Kotlin `params` property. That property backs the Java interface's getParams(), and as the interface documentation now notes, getParams clashes with Context.getParams. I can't fix that inside the activity alone, because an override has to keep the interface's name. So I'm renaming the interface accessor to getPaymentParams and having the activity override it as a plain function that returns cardParams.value. The one caller I need to follow is BuyConfirmationFragment, which casts requireActivity() to PaymentParamsHolder. Its lookup runs lazily, and it still throws ClassCastException if the host doesn't implement the interface.

The activity also declares shouldSaveIntent as an overriding val. I'll turn it into a function returning false, the same way ChooseCardActivity does. BaseTvActivity probably declares it as a method, and that still needs a look. A test should check that the fragment, hosted in this activity, receives the LinkedCardPaymentParams passed through the intent extra, and that shouldSaveIntent() returns false.